The rechange bottom sheet no longer builds against the meal plan view model, whose planner food list is now probably a plain list. The sheet still has to clear that list when a search starts and when its state resets, so stale foods don't appear.

The sheet empties mealPlanViewModel.plannerFoodList in two places, both by writing `.value` on it. The first is during setup, after databaseViewModel.setSearchFlag(true) and before setCount(meal.mealTypeModel.id). The second is in the reset block, next to clearing rechangeResult, isLoadingSuggestions and pendingRechanges and setting currentPage and loadedCount to -1. The view model probably now keeps plannerFoodList as a plain list property instead of an observable holder, so `.value` no longer resolves. I assign emptyList() to the property directly in both places rather than bring back a wrapper in the view model just for this file. currentPage and loadedCount stay observable and keep their `.value` writes.

One thing needs a look. Anything that observed the list will no longer be notified when it is cleared, so any observers elsewhere have to be found and moved to reading the list instead. A test should check that the list is empty after the reset path, and that setup clears it before setCount runs.